When the network comes back, the pending transcription entries in the "RECORD_FILE" cache are resent, and each one should be dropped once the server accepts it or answers with a 500. With several entries pending, the wrong ones get dropped: sent entries stay and are resent on the next reconnect, while unsent ones vanish. Each finished call should drop only its own entry.

On reconnect the loop reads the cached JSONArray, and for each entry it fires endTranscriber and captures the array as finalJa plus the loop index as finalI. Both callbacks, doSuccess and the doError branch for code 500, call finalJa.remove(finalI) and then put the whole array back under "RECORD_FILE". All callbacks share that one array, so once any callback removes an element, every later element shifts down. The next callback then removes by a stale index, which hits a neighbour or nothing. With three pending entries, finishing index 0 then index 1 removes what were originally entries 0 and 2. Entry 1 is resent later, and entry 2 is lost.

I want to remove by the entry itself, not by where it sat when the loop read it. I'll capture jo, which is probably the JSONObject read at that index, as a final local. A small static helper will scan the array and remove the first element that is that same object (reference equality with ==, not content equality), then return. That matches the same-array design the existing comment describes. If the entry is already gone, the helper does nothing and the cache is still written back. Other errors keep the entry, as now. A test should queue three entries and complete their callbacks in several orders, including a 500 mixed with successes. It should check that exactly the finished entries leave the cache, the others remain, and the non-500 error path removes nothing.